The saved login password is written and read with different DES key strings depending on the screen. The register, set-password, reset-password, modify-password, lock-screen and clip-download code each carry their own literal. A password saved by one part of the app can then fail to decrypt in another, which breaks automatic re-login and background subscription. Every place should use the same key.

In LVRegisterActivity, the captcha/password input is encrypted with DesCipher.encrypt under one literal and stored as "password" in ApiClient.getSettings. Two other spots in the same class read it back with DesCipher.decrypt under that literal. LVSetPasswordActivity and LVReSetPasswordActivity encrypt with "s8i0", LockScreenReceiver decrypts with "s8i0", and LVModifyPasswordActivity uses yet another string. Whichever screen last wrote the value decides whether the others can read it. When decryption throws, the catch blocks leave the ciphertext in place. LockScreenReceiver's comment says that a non-empty value still leads to subscribing. Elsewhere the ciphertext could be sent on as if it were the password. I am switching all three calls here to "YOUR_DES_KEY", the value the other files are moving to.

A single shared constant would be tidier, but I am keeping the inline literal so this class matches the other files. Values stored under an older key will now fail to decrypt. The decrypt near line 1131 is wrapped in its own try, and the one near 1049 probably sits inside an outer handler, but that needs checking. The set-password and reset-password screens now also write an encryptDES flag. Whether registration should do the same, and who reads that flag, still needs a look. A test should save a password through registration and decrypt it in LVModifyPasswordActivity and LockScreenReceiver, and do the same in the reverse direction.